The private helper `setErrorData` in `BleAcEventDataBean` takes thirteen integer parameters called `i`, `i1` … `i12`. Those names say nothing, and the numbering is confusing, because `i1` is the end of the first field and not the first field's start. Anyone reading or changing the slot parsing has to work out that these are successive positions in the data string that bound the twelve hex fields. Rename them so that their role as string offsets and their order are obvious. Behaviour, the debug log content and the parsing results must stay exactly as they are.

`setErrorData` receives the raw `data` string, the target `dataLists`, a `time` and thirteen ints. If `time` is empty the slot counts as unset and the flag fields are never read. Otherwise the method cuts twelve consecutive substrings out of `data`. Each one is bounded by a pair of adjacent ints: the first field runs from `i` to `i1`, the second from `i1` to `i2`, and so on up to `i11` to `i12`. Each substring goes through `WifiUtils.two16ToBinary4String`, and the results are joined into groups of four, such as `displayData1` and `hostData1`. An `AppLog.d` call at the top prints all thirteen values.

The trouble is only in the naming. Because `i` has no suffix, the index starts at zero for the first value but at one for the rest. That makes it easy to read `i1` as "field 1", when it is really the boundary between field 1 and field 2. The names also hide that these are character positions in `data`. The method comment already explains that the offsets must lie within the string or the index throws, so names that say "offset" fit that explanation. I will call them `offset0` through `offset12`. The numbering then runs evenly from the first boundary to the last, and field n (for `binary` n) clearly lies between `offset(n-1)` and `offset(n)`.

I could instead turn the thirteen ints into an array or varargs and loop over the pairs. That would shorten the method, but it changes the signature the callers depend on. It would also change how the calls inside this class are written, and it invites small mistakes in how the twelve `binaryN` values are grouped. A pure rename keeps the arity and the argument order. Existing call sites therefore stay valid with no edits, since Java parameter names are not part of the call. The change stays easy to review.

Everything that uses the parameters has to switch over at the same time: the log line and all twelve `substring` calls. Nothing may keep an old name or it will not compile, and nothing may pair the wrong neighbours. I need to check carefully that each `binaryN` still takes `offset(n-1)` and `offset(n)`. The empty-`time` branch, with its counter reaching 5 and nulling `errorDataLists`, does not use the offsets and stays as it is. The log text also stays the same: the label "setErrorData: " and comma-separated values in the same order, so log output matches what it was before.

This change does not alter behaviour, so a test should pin that down. Feed a known event data string through the public entry point (probably `setEventData`) and compare the resulting error data lists with expected values for each slot. Also check that a string too short for the offsets still throws at the same point. And check that five empty times still leave `getDataLists` returning null.